On the prescription registration screen, which is reached by QR read, by tapping an existing prescription row or by manual entry, the medicines can be listed but not changed. The add-medicine button does nothing, and tapping a medicine row does nothing. So a prescription typed in by hand can never get any medicines, and a wrong dose on a scanned one cannot be fixed before it is saved. I want the button to open the medicine entry screen for a new medicine, and a tapped row to open it for that medicine. A medicine registered there should then appear in, or replace its entry in, the prescription's list.

Right now PrescriptionRegisterTopActivity fills in the dispensing date, the hospital and pharmacy fields and the medicine list from the prescription model. The register button either registers a new prescription or updates an existing one through the view model, and the screen finishes with RESULT_REGISTERED (1001). The MedicineAdapter only binds name, dose plus unit, and the finished label when takingMedicineStatus is 2. Nothing listens on addMedicineButton or on the rows, so there is no way to reach MedicineRegisterActivity. The medicine screen's binding class has also been a bare shell until now, which is why this work is happening together with it.

I'll open MedicineRegisterActivity through startActivityForResult and pass it the extras it probably expects. Those are the QR flag, the index of the medicine, the dispensing id and date, both institution names, and the PrescriptionMedicineModel itself. The index is how I'll tell adding from editing. Adding passes the current list size, and a row passes its bindingAdapterPosition. I'm reusing RESULT_REGISTERED as the success code from the child screen, since it already means "stored" here and the child probably returns that value. That needs a check on the MedicineRegisterActivity side. The request code is a private constant, 1. I considered the Activity Result API, but the test drives this screen with Robolectric's receiveResult on a started-for-result intent. So I'm keeping the deprecated override and suppressing the serializable deprecation.

When the result comes back, I read MEDICINE_REGISTER_INDEX_KEY and MEDICINE_REGISTER_INFO_KEY. If the index is below the list size, the medicine at that index is replaced. Otherwise the new one is appended. The list is copied with toMutableList before it is written back, because prescription.medicines may be a read-only list. After that I notify the adapter. Any other request code, a cancel, or a null intent is ignored, so backing out of the medicine screen changes nothing.

There is one edge case with the add button. It should be gated by viewModel.canAddMedicine(), which presumably refuses a new medicine while others are still being taken. But an empty prescription would then count as "all finished", and the comment has to say this, so I'll let an empty list through explicitly. That way the first medicine of a manual entry can always be added. A new medicine starts as PrescriptionMedicineModel with setDefaultMedicineTimes applied, so the entry screen opens with default timings. Tapping a row passes the row's model itself. Whether the child edits a copy once it is serialized across the intent is probably fine, since the result replaces the entry anyway.

Other work has to happen elsewhere. ActivityMedicineRegisterBinding2 and ActivityMedicineSearchBinding need real view fields, including nameEditText, doseEditText, fixedTimingLayout and registerButton, and their view model setters. MedicineRegisterActivity has to return the index and model under those keys. The class doc here should mention the new screen.

The test should go end to end. It opens MedicineTopActivity, chooses manual input, enters a hospital name, and adds two medicines. On the first one it presses register before typing a name and expects a CmnErrorDialog saying "お薬名を入力してください". It then registers and checks that the server received both medicine names in order, which pins down that each added medicine is appended rather than overwriting the first slot. After that it checks that the prescription is listed under its hospital.